The interstitial web view client names the close-button image "contentView"/"content", and the activity calls it "imageView". Neither name says what the image is for, so the code is hard to follow. There is also a leftover unused local in onLoadResource. Names should say what the view does, and dead code should go.

Today IntersticialWebClient keeps the ImageView it is given in a field called contentView. It shows that view in onPageFinished, next to hiding the progress bar and the loading text. In WebViewIntersticial that same view is looked up with WebViewIdResources.botonCerrarWebView and given a SplashClickListener, so it is the close button, not content. The field name makes onPageFinished read as if it were revealing page content. onLoadResource also reads view.getUrl() into a local called current that nothing ever uses.

I'll rename the field and constructor parameter to closeButton, and rename the activity's local imageView to closeButton so both sides match. I'll also drop the unused current local. Behaviour stays the same: same view, same visibility changes, same listeners. Since constructor arguments are positional, the call in WebViewIntersticial only needs the renamed variable. There is nothing new to test beyond confirming it still compiles and the close button still appears once the page finishes loading.